The archive comment detail model does not build, because it refers to the contract's nested Model interface by a name that does not resolve. The model should build and be a real implementation of that contract's Model, so the comment detail presenter can use it.

Right now ArchivesCommentDetailModel imports and implements `ArchivesCommentDetailContract$Model`. Because `$` is legal in an identifier, javac reads that as a top-level type with that exact name. No such type exists, so both the import and the `implements` clause fail. It is unclear why the name takes this form. I will import the outer ArchivesCommentDetailContract and implement `ArchivesCommentDetailContract.Model`. That matches the cast the presenter already uses. I could instead import the nested type and write a bare `implements Model`. I don't want to, because "Model" is a generic name, and other contracts such as CommentDetailContract and IndexGameMoreDetailListContract have their own. Those models need the same fix.

Once the interface resolves, every @Override must match a method the contract declares. The presenter calls getArchiveDetail, likeComment, deleteComment, getReplyList and getUserAccount, so the model's method names and return types need a look against the contract. A test should pin down that the project compiles and that the model can be assigned to ArchivesCommentDetailContract.Model, so the presenter's cast succeeds.